The application class has two readability nits. The local ActivityManager variable in currentProcessName carries a Hungarian-style "m" prefix, which is meant for member fields. The WebView data-directory check compares SDK_INT against a bare 28. Both should follow normal Kotlin/Android conventions, with no change in behaviour.

In currentProcessName, the ActivityManager is a local inside the let block, yet it is named mActivityManager. The "m" prefix marks a member field, so the name misleads anyone reading it, and Kotlin style drops the prefix anyway. I'll rename it to activityManager and update its one use in the loop over runningAppProcesses. It's local, so nothing outside the function can refer to it.

In onCreate, the guard before the secondary-process WebView data directory handling uses the literal 28. Build.VERSION_CODES.P is the named constant for API 28, so writing it that way reads better and matches what lint expects, and the existing comment already says the API only exists from 28. The comparison stays >=, so the branch runs on exactly the same devices as before. Since nothing changes in behaviour, a build and a quick run of a secondary process that still gets its own WebView directory should be enough to check it.